Focos status is computed through an old rule class imported from a stray package. Coverage status goes through other, inconsistent entry points. Results are also set on LiveData from a background dispatcher. Focos should use the shared status rule, and results should reach observers without crashing off the main thread.

Today FocosUseCase imports FocoStatusRule from a top-level focostatus package and calls FocoStatusRule.Default.calculateStatus(foco). It does this after the subgroups are built, on the copied foco. It then assigns resultLiveData.value with a Success wrapping the groups. Other use cases in this same move already switch to app.focos.status.FocoStatusRule, with evaluateCoverage for coberturas. So I point focos at the same object and call its foco-specific entry, evaluateFoco. I keep the call in its current place, after subgroups, so the status still comes from the copy. I am not adding a new per-file rule.

The setter needs to change too. This work runs inside a launched coroutine, probably under withContext on a dispatcher. Setting value off the main thread throws, so I use postValue. The neighbouring use cases do the same. Empty repository data must still post Success with an empty list. A test should check that status equals evaluateFoco's result and that an empty input yields an empty Success.